Some local names in the investment order screen make the code harder to read than it should be. The parsed response object is called `Base`, which looks like a class name. The single-item list of order numbers is called `ordernostr`. In `errResult`, the first parameter is called `error` even though it carries the request tag that is compared against `orderTag` and `payTag`, not an error message. Please give these names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

In this activity, a status-0 order builds a one-element list from `listBean.getOrderno()`, wraps it in a `MergePay` with the cached user seq, and submits it. The list result is parsed with Gson into an `InvestmentOrderBase`. A switch on `loadMode` then appends, replaces or pages in `getList()` and toggles `pagerItemNoGoods`. `errResult` looks at its first argument to decide whether the failure belongs to the order list request or the payment request. The logic works; what is wrong is the names.

`Base` is the worst of them. A capitalized local reads like a type at every use, and there are several uses across the three switch branches, so a reader keeps stopping to check that it is the parsed response and not a static reference. `error` is misleading in a different way. Anyone reading `error.equals(orderTag)` will assume an error string is being matched, when the argument is the tag that tells the two requests apart. `ordernostr` is just hard to read. I'll rename them to `orderBase`, `tag` and `orderNos`. The similar renames going into the other activities follow the same aim: make each name describe its contents.

The code also invites a bigger tidy-up. Inside the `list != null` block, each branch calls `orderBase.getList()` again even though `list` already holds that value, so the branches could use `list` directly. I'm leaving that alone on purpose. This pass should be a pure rename, where any reviewer can confirm that every reference maps one to one and nothing else moves. Folding the repeated calls into `list` is a separate small step. I'm also not touching the Chinese comments, the toast texts or the `(int)` cast on the user seq.

Renames have a few traps. Renaming the parameter of an overridden method doesn't affect the override, because Java matches on types, not names. The interface can keep whatever parameter names it uses. I still need to check that the class has no field named `tag`, or if it has one, that the method body never means that field. The body refers only to `orderTag` and `payTag`, so shadowing would change nothing here, but I'd rather know. In the same way, I should confirm that no field or type is named `orderBase` or `orderNos`, so that no existing reference silently binds to the new local. The comment above `errResult` doesn't mention the old parameter name, so it can stay as it is.

Nothing else needs to change with this. The methods, their signatures as seen by callers, and the objects passed to the presenter all stay the same, so no caller or layout is affected. The other activities' renames are independent and can each be checked on their own terms.

Since behaviour must not change, a test should pin down the current behaviour rather than the names. `errResult` with `orderTag` should finish the refresh state and show "网络错误". With `payTag` it should show the same toast. Any other tag should do nothing. A status-0 item should submit a `MergePay` whose `ordernos` holds exactly that one order number. On the list result, mode 0 should append and attach the adapter, then switch to mode 1. Mode 1 should replace the items. An empty result should show the no-goods view. If all of this passes, and the project compiles, the cleanup has done its job.